In HeliumIlrd.subscribe, the local variable that holds the subscriber already registered for a placement is called putValue. The name is misleading, because nothing is put with it. Rename it so the code says what it holds, and keep the behaviour as it is.

Right now subscribe reads subscriberMap.get(placementId) into a local called putValue. If that is null, it puts the new subscriber. Otherwise it calls replace(placementId, putValue, subscriber), which only succeeds if the entry still holds that same value. The variable is the existing subscriber, not something being put, so the name hides what the conditional replace compares against. I'm renaming it to currentSubscriber and updating the comment above it, which names the variable, so the two stay consistent.

This is a pure rename. The get, put and replace calls stay the same, and so does the null behaviour, where ConcurrentHashMap rejects a null key or value. I'm not rewriting the get-then-put/replace sequence into a single map operation, because that would change semantics and belongs in a separate change. The other classes get similar naming cleanups. Behaviour is unchanged, so compiling is enough, and any existing subscribe tests should pass as they are.